The payment screen for car services uses a binding class whose public view fields have generic names: button, firstImage, firstText, firstLayout, secondImage, secondText, secondLayout. Reading activity code, you cannot tell which row is Alipay and which is WeChat Pay, or which text shows the service name and which shows the price. That makes it easy to wire a click or a checkmark to the wrong payment option.

The fields should be renamed to say what they are: btnPay, ivAliPay, llAliPay, ivWxPay, llWxPay, tvServerName and tvServerPrice. The views and behaviour should stay the same.

Right now ActivityCarServerPayBinding has seven public final fields with positional names. Its protected constructor takes a Button, two ImageViews, two RelativeLayouts, the customTitle TitleView (which it does not store), and two TextViews, and assigns each to a field. The only trouble is meaning. Nothing in the names says that the "first" row is the Alipay option and the "second" is WeChat, or that the texts hold the service name and price. I'm taking that mapping from the screen's layout and will double-check it there before committing to it.

This is a pure rename. The constructor's parameter types and positions must stay exactly as they are, because the subclass passes views in a fixed order. Reordering parameters would silently swap views of the same type, such as the two ImageViews. So I keep the slots and only change names: button becomes btnPay, first/second image become ivAliPay/ivWxPay, first/second layout become llAliPay/llWxPay, and first/second text become tvServerName/tvServerPrice. customTitle stays unstored, as the comment already says.

Every caller that reads these fields has to be updated to the new names, or it stops compiling. That probably means the subclass and the activity that selects a payment method. Neighbouring bindings for violation pay, annual order pay and password change are getting similar renames, so it's worth checking those callers together.

A test should bind the layout and assert two things. Each renamed field should reference the intended view, for example that llAliPay and ivAliPay belong to the same Alipay row. Tapping each layout should still toggle the matching check image.